The persistence classes, including this composite key, expose getters and setters that application code probably never calls, and the accessors carry no documentation. Keep only the accessors that are actually used, give each a short doc comment, and keep persistence behaviour unchanged.

Today CourtInformationFormSetDefinitionKey, a Serializable composite key, has full getter and setter pairs for courtInformationId, formSetDefinitionId and relationshipTypeCode. My search of callers suggests nothing uses getCourtInformationId, setCourtInformationId or setFormSetDefinitionId. The fields themselves stay. What remains is getFormSetDefinitionId and the relationshipTypeCode pair, and I give each a one-line Javadoc comment. The other entities get the same treatment, and their class comments say Hibernate reads and writes the fields directly.

The risk is Hibernate property access. If this key's mapping still uses property access, removing the accessors breaks loading. So I still need to confirm that the mapping for this key uses field access, and equals/hashCode if present, before removing them. The alternative is to keep every accessor and only add comments. That leaves dead surface in place. A test should load and save a court information record through this key to pin down that all three key columns still round-trip.